The send-flower result callback depends on several helper methods on the activity: onFlowerSendSuccess, sendFlowerAnimation and getFlowerListInfo. That makes the activity's public surface broader than needed and spreads the flower-sending state across indirect calls. The callback should instead update the activity's state directly, so the activity can drop those helpers. After a send finishes, whether it succeeds or fails, the in-progress send must be cleared so the user can send again.

Right now the callback calls activity.onFlowerSendSuccess() on success, even when the activity is finishing. It calls sendFlowerAnimation(flowCount) only when the activity is not finishing. In the finally block it calls getFlowerListInfo() to refetch the list. Each of these is a thin wrapper on the activity. I want to remove them and have the callback do the work in plain view. On success it sets activity.workChanged = true. For the animation it calls showFlowerAnimation(flowCount). In finally it sets activity.flowerSending = false and then calls headerView.getInfoHolder().loadFlowers().

Resetting flowerSending belongs in finally, because that way it runs on success, failure and exception alike. A send that throws would otherwise leave the button stuck. The comment on finally still holds, since the list is still refetched and the send time is still recorded. On the activity side I need to check several things: that workChanged and flowerSending are reachable from this class, that showFlowerAnimation exists, and that the removed helpers have no other callers. One more point needs a look. The finally block now touches headerView even when the activity is finishing, and I should confirm that stays harmless. A test should check that flowerSending goes back to false after a failed result and after an exception.